The monitor job tests that download logged data only check which sensors were stored and how many readings there are. A wrong O3 concentration would pass unnoticed, so they should also check that every stored O3 reading lies in the simulated head's range. The test helper that presses a button in a dialog can also hang when that click leads straight to another modal dialog. It should hand the click to the event thread and wait only a bounded time for what follows. A few nearby comments about parameter file paths still mention Windows separators and need correcting.

The helper that answers a dialog finds the button in the window and calls doClick through SwingUtilities.invokeAndWait, then runs an empty invokeAndWait so the code after a modal dialog has run before it returns. The trouble is that invokeAndWait does not return until the click's runnable finishes. If that click leads on the event thread to another modal dialog, doClick stays inside the new dialog's nested loop and the test thread blocks. The next answer call that should close that dialog then never runs. I post the click with invokeLater instead. Behind it I queue a runnable that counts down a CountDownLatch and wait on the latch for up to 20 seconds. The countdown runs after the code that follows the closed dialog, or inside the loop of the next dialog it shows, so either way the test can go on. The result of await is ignored, so a timeout does not fail by itself. Any failure then comes from the later checks.

For the readings, I add a small helper that walks readings() and, for each entry whose sensor name is "O3", asserts that the concentration is above 0.01f and at most 0.5f. The assertion message is the value itself. I call it after the download in both download tests, next to the existing checks on sensor names and reading counts. That way a scaling or parsing error in the stored concentration shows up even when the count and the sensor set are right. The bounds are the simulated head's range, so they should probably be revisited if the simulation changes.

Separately, several comments that build the resources path (in CommPortCreator, PortSetupDialog, PreferenceDialog and the monitor search) still speak of Windows separators, while the code joins the path with "/resources/". I reword them to match.